The side drawer on the main screen contains no working menu today, so signed-in users have no path to settings, account security, password resets, real-name verification, invites and the other screens that belong there. The drawer should list the menu entries, each with its icon and name. Tapping an entry should close the drawer and open the screen for that entry. That gives every account feature an entry point, and the end-to-end tests depend on one.

MainActivity currently wires up the view pager and the bottom tabs (rg_tabs drives vp_main) and sends the user to LoginActivity when the token is empty. The drawer's rv_menu, though, never gets a layout manager or an adapter, so it shows nothing. I won't build the list of entries or the routing for each one inside the activity. MainMenuUtil.getMenuList() supplies the MenuItemBean items and MainMenuUtil.clickItemMenu(context, position) opens the matching screen, which keeps the activity small and keeps the order of the list in one place. A plain vertical LinearLayoutManager is enough here. A BaseQuickAdapter with the item_main_menu layout binds tv_menu to item.name and iv_menu to item.icon, the same way other lists in the project probably do it.

Routing is decided by position, so the order of the items in the helper is the contract, and I need to make sure clickItemMenu stays in step with getMenuList. The click listener calls drawer_layout.closeDrawers() before it navigates, so the drawer isn't still open when the user comes back. I set up the menu before the token check, which means the adapter exists even when the login screen takes over. A test should build MainActivity while signed in, get the adapter from rv_menu, fire its item click listener at the settings position, and assert that SettingActivity is the next activity started.